When the fare shopping service answers "too many concurrent request for service", the retry loop is supposed to back off before posting again. But the first three waits are almost zero, so the retries hammer the busy service immediately. Separately, when a successful reply lacks the closing FareInterface tag, the reply is cut down to its first 15 characters before being parsed. The retries should actually pause, and a reply without that tag should not be mangled.

The busy-retry block sleeps with TimeUnit.NANOSECONDS for 100, 200 and 100 units before the second, third and fourth posts, and only the last wait uses Thread.sleep(200L), which is milliseconds. A hundred nanoseconds is effectively no delay, so three of the four retries fire back-to-back. The fix is to switch those three calls to TimeUnit.MILLISECONDS and keep the same numbers. That gives waits of 100, 200, 100 and 200 ms, matching the last step. I am not restructuring the nested ifs into a loop. The goal is only that the waits are real, and the existing behaviour of storing the final reply even if it is still the busy message stays as it is. The comment above the block needs updating to say that all waits are in milliseconds.

In the parsing branch, response.substring(0, response.indexOf("</FareInterface>")+16) assumes the tag exists. If it doesn't, indexOf returns -1 and the end index becomes 15, so the reply silently shrinks to 15 characters. That short string is then handed to addXMlOneOrAll. I will store the index in a local, trim only when it is non-negative, and otherwise leave the reply whole. A reply shorter than 15 characters without the tag probably threw before; now it passes through untouched. Whether addXMlOneOrAll copes with an untrimmed or malformed reply still needs a look.

Tests should check three things. A reply with trailing content after the closing tag is cut right after the tag. A reply without the tag reaches addXMlOneOrAll unchanged. A stubbed busy service sees pauses of at least the stated milliseconds between posts.